In Category11, the method that writes an image to disk keeps its target in a variable named futureStudioIconFile. The name has nothing to do with what the code does, which is save a PNG under the given filename, so readers are misled. Rename it to describe its purpose, with no change in behavior.

The save routine in Category11 builds a File from location and Filename. If that file does not exist yet, it compresses the bitmap to PNG in memory, creates the file and writes the bytes through a FileOutputStream. On an exception it prints the stack trace and deletes the file, so a later call writes it again. The local variable holding that File is futureStudioIconFile, a name that tells nothing about the file being saved. I'm renaming it to fileToSave everywhere it appears: the existence check, createNewFile, the stream constructor and the delete in the catch block.

This is purely a rename. The exists guard, the try-with-resources write and the cleanup on failure stay exactly as they are. The variable is local, so no other code refers to it. In PuzzleActivity11 I'm making the same kind of fix, renaming the array `level` to `levels` so it no longer shares a name with the `this.level` field. No new test is needed. Existing behavior, skipping files that already exist and deleting a file after a failed write, should still hold.